When a review reply is sent and the server answers with an HTTP error status, the reply screen still shows "reply successfully sent" and closes, so the typed reply is lost. Only a successful response should report success and close the screen. An error status should show a failure message and keep the reply open for retry.

Today the reply listener's onResponse in ReviewReplyActivity hides the progress indicator, always toasts R.string.reply_successfully_sent and calls finish(). Retrofit calls onResponse for any HTTP response, including error codes, so a rejected reply looks identical to an accepted one. The fix belongs in onResponse itself. I check response.isSuccessful there: on success, keep the current toast and finish(). Otherwise, show a failure string and leave the activity open so the reply text survives. Transport failures still go through onFailure as before. That path probably has its own failure toast, but I should confirm it.

The failure string needs to exist. I plan to use R.string.review_reply_failed, so I have to check that it is defined in the string resources. This matches how the request listeners in ReviewRequestActivity are changing. A test should pin two things: a 2xx response shows the success message and finishes, and a 4xx or 5xx response shows the failure message and does not finish.